The login socket client relies on a WebSocket base class and methods with unclear, single-letter names (c.a.m.b_2, d, g, d0, s0, b0, and callbacks k0, n0, p0, q0, r0). It cannot be read, reviewed or built against the standard Java-WebSocket client library the project depends on. I want this client to extend the library's standard WebSocket client directly, using its normal connect, reconnect, send, ready-state and open/close/error/message callbacks. Login, logout, heartbeat and reconnection must behave exactly as they do now, so alarm-server sessions keep working.

Right now LoginSocketClient extends a base referenced as c.a.m.b_2, and every interaction with it goes through names whose meaning I can only infer from use. d(...) takes a string and is used for the login payload, the logout command and the ping string, so it is the text send. g() returns a c.a.f.a_2 value compared against NOT_YET_CONNECTED, CLOSED and OPEN, so it is the ready state. In checkConnection, d0() runs when nothing has connected yet and s0() runs when the connection is closed, which makes them connect and reconnect. b0(), called from flushPending only while OPEN, is the protocol-level ping. The overridden k0, n0, p0, q0 and r0 take (code, reason, remote), an Exception, a String, a ByteBuffer and a handshake object, which matches onClose, onError, onMessage for text and binary, and onOpen.

The need is to put this class on the Java-WebSocket types by name: org.java_websocket.client.WebSocketClient as the superclass, org.java_websocket.drafts.Draft for the constructor's second argument, org.java_websocket.enums.ReadyState for state checks, and org.java_websocket.handshake.ServerHandshake in onOpen. Each call and override moves one-for-one to the library's method. Nothing about message parsing, encryption, or the login and logout strings changes. The callback bodies stay as they are.

There is one collision I have to deal with. The class already has a private sendPing() that formats pingFormat with the current time and sends it as a text frame. WebSocketClient exposes a public sendPing() for a protocol ping frame, and I need that one in flushPending. A private method with the same signature as an inherited public one won't compile, because it narrows visibility, and it would hide the call I want anyway. So I rename the app-level one to sendHeartbeat and update the static heartbeat(LoginSocketClient) to call it. That keeps two mechanisms apart that really are separate: the timer-driven text heartbeat the server expects, and the frame-level ping sent in flushPending. I considered keeping the name and routing flushPending through a different library method instead, but that would change which frame actually goes out.

There are a few cases to keep intact. checkConnection guards connect() with connectState so it runs only once from NOT_YET_CONNECTED, and it uses reconnect() for CLOSED. That matters because the library doesn't let the same client instance connect twice. onOpen still reads the ready state into a local it never uses. I leave that alone, since removing it is not my concern here. The constructor parameter keeps the name httpsConnection even though it is now clearly a Draft. Renaming it is cosmetic, and I'll leave it for now. The Exception catches around these calls stay the same, so any library exception is still swallowed as before.

I expect nothing else needs editing, because callers construct the client through the same constructor shape and use the public heartbeat and login/logout entry points. I still need to confirm that no other code calls the old short names on this class, and that the project's dependency is a Java-WebSocket version that provides the ReadyState enum and reconnect().

A test should pin down the following. A fresh client calls connect only once across repeated checkConnection calls. A CLOSED client triggers reconnect. flushPending sends a ping frame only when the state is OPEN. heartbeat sends the formatted text string through send. Login requested before open is deferred and then sent from onOpen. Text messages reach onMessage(String), and binary ones reach the ByteBuffer overload without affecting session state.